The group page no longer builds against the current code. It calls post-list factory methods on GroupPostListFragment that no longer exist under those names. Its reference to the publish-info result type also no longer resolves cleanly now that the project has two result types with the same simple name. The page should compile again. Its first tab should still show the hot post list and the second the latest posts by date, each for the current group and user authority type.

GroupActivity's pager adapter builds its tab pages by position. Position 0 calls GroupPostListFragment.newHotInstance and every other position calls newLatestInstance, both with viewModel.getGroupId() and userAuthorityType. The post-list fragment's factories are probably now newInstance for the default (hot) ordering and newInstanceOrderByDate for the latest tab, so I point the two calls there and keep the same arguments and the same position split. The comment still holds: the authority type is read only when a page is created. I need to confirm in the fragment that newInstance really defaults to the hot ordering, so the tabs don't swap.

The other problem is handleResult(Result2<PublishInfoBean>). There is now a Result2 in basenew.result as well as the one in httpnew.response, and another activity in the module is switching to the basenew one. A plain import here is easy to mix up or clash, so I drop the import and spell out the full httpnew.response name in the signature. That keeps the callback matching whatever the repository delivers, and I should check that the caller still passes that same type. A test should pin down that page 0 is the hot-ordered list and page 1 is date-ordered, both for the current group id.